Several fragments, this one included, still cast the result of getMyActivity() to Context before using it, and nearby code uses needless safe calls and casts. The build reports these as redundant-cast and unnecessary-call warnings, which bury real warnings and make the code harder to read. The casts and the warnings they cause should go, with no change in behaviour.

In TabFragment2, three places wrap getMyActivity() in an "as Context" cast: the list item click handler, which either opens InformationDetailsActivity or starts LoginActivity, and the two spots that start the loading dialog, in getTypeList() and in the later load guarded by loadingDialogIsShow(). getMyActivity() probably already returns a non-null Activity or Context. TabFragment3 calls startActivity on it with a safe call, which does not point the same way. If so, the casts do nothing at runtime and only produce warnings. I'm removing them and keeping the let blocks as they are, so the dialog start and the login redirect behave exactly as before. Once the casts are gone, nothing in this file uses the android.content.Context import, so it goes too.

I'm doing the same cleanup in the other fragments and in DragMenuActivity in the same pass. That covers redundant casts on response.body, a needless !!, and the leftover safe calls. One point I still need to confirm is the declared return type of getMyActivity(). If it were nullable or typed more loosely than Context, dropping the cast would stop compilation instead of silencing a warning. To check, I'll build and confirm the warnings are gone. Then I'll click a list item while logged in and while logged out and confirm the right screen opens, and check that a second loading dialog still doesn't appear while one is already showing.